The fragments that build the configuration screens, starting with FMSFragment, trip the IDE and lint with "redundant cast" warnings. Every view lookup is cast by hand to the type it is being assigned to, and at least one arithmetic expression widens an int to double explicitly before multiplying by a double. These warnings bury the ones that matter and make the setup code harder to read. The fragments should be tidied so these warnings go away, while the screens look and behave exactly as before: the same pickers, the same ranges, the same displayed labels and the same values.

In onCreateView, FMSFragment inflates its layout and then looks up a baud rate Spinner and several NumberPickers: in-journey sample, short idle, long idle, engine load, braking threshold and acceleration threshold. The displayChecked helper also looks up a CheckedTextView. Every one of these lookups is written with an explicit cast on the result of findViewById. The braking label loop also casts the loop index to double before multiplying by 0.25d, then formats the result with a "0.00" DecimalFormat.

These casts are what the warnings complain about. Newer SDKs declare findViewById as a generic method that returns whatever View subtype the call site expects, so assigning the result straight to a Spinner, NumberPicker or CheckedTextView local already infers the right type. The project probably compiles against an SDK level that has the generic signature, since the tooling marks the casts as redundant, but I still want to confirm the compile SDK before relying on inference. In the loop, `i * 0.25d` already promotes the int to double, so the explicit widening adds nothing.

The fix is to drop the casts and keep everything else as it is. I could turn the pickers into fields or add a typed lookup helper, but both go beyond what the warnings ask for and would change the fragment's structure for no behavioural gain. Plain removal keeps each local's declared type as the documentation of what the layout holds. The type check does not disappear either: the compiler still inserts a cast at the assignment, so a layout id pointing at the wrong widget fails the same way it does today. The null check in displayChecked stays, so ids missing from a layout are still skipped.

The numeric side needs care. An int times a double gives exactly the same double as casting the int first, so every braking and acceleration label keeps its text, "0.00" for index 0 and onward in 0.25 steps. The pickers keep their min and max values, 0 to 40 for both thresholds and the other limits as they are, along with their displayed values. The setValue call that divides getHeavyBrakingThreshold by 0.25 and truncates with intValue is left alone. As its comment says, 2.60 still lands on index 10 and shows 2.50. I am not touching that rounding here.

The same cleanup belongs in the sibling fragments that follow the same pattern: the features, collection and sensors screens, each with its own displayChecked or displayText helper and cast-heavy picker setup. There the obvious equivalents are comparisons against true or false and repeated lookups of a view that is already held in a local. Those are worth fixing in the same pass so the warning count actually drops. Other fragments may carry the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the outputs rather than the code shape. For this fragment, that means inflating it with a known configuration and asserting each picker's min, max and current value. The braking and acceleration pickers should show the expected labels, including "0.00" at index 0 and "2.50" at index 10. A threshold of 2.60 should still select index 10, and displayChecked should tolerate an id that is absent from the layout.